On the password-retrieval screen, if the user submits their name and ID card and then leaves before the server answers, the late response still gets processed as though the screen were open. It could try to open the personal-password screen or touch a fragment with no activity, and probably crash. When the screen is gone, a late answer should be ignored quietly, opening nothing and breaking nothing.

In RetrievePswFragment, handleResponse logs the response and then goes straight to parsing the JSON and acting on it. That work needs the fragment's activity, which is null once the user has backed out and the activity is destroyed. Volley still delivers the response to the listener, so the handler runs against a detached fragment. The simplest fix is an early return when getActivity() is null, placed before any parsing. I prefer this to cancelling the request on destroy because it keeps the fix in one place and still covers a response that is already queued for delivery.

The existing retrieval test in StartChainTest only covers the happy path. I'll add a case to it. Build a RetrievePswActivity with an ActivityController, fill in the name and card, hold the fake server with Network.holdServer(), and click submit. Then drive the activity through pause, stop and destroy, and release the latch. The test should wait until the request queue's mCurrentRequests set is empty, read through ReflectionHelpers, so the response is known to have been delivered. The test passes if delivery finishes without throwing. I'll add imports for ActivityController, Set and CountDownLatch.